Several view models and repositories name their constructor properties after the class, so the name is capitalised like a type, as in XTFeedbackhRepository in FeedbackViewModelXT. Call sites like XTFeedbackhRepository.feedback(beanXT) look like static calls and are confusing. These should be ordinary lowerCamelCase names, with no change in behaviour.

In FeedbackViewModelXT the injected repository property is named XTFeedbackhRepository, exactly like its type. Inside getFeedback, the IO call reads XTFeedbackhRepository.feedback(beanXT), which looks like a call on a companion object. The parameter beanXT carries an odd suffix that adds nothing. I'll rename the property to feedbackRepository and the parameter to bean. The withContext(Dispatchers.IO) call and the Success-only update of feedback stay as they are. The type names themselves are also unclear, but renaming types would touch far more code, so I'm only renaming properties and parameters.

The same pattern shows up elsewhere: XTMainhRepository in MainViewModelXT, XTSplashhRepository in SplashViewModelXT, and feedbackXTRemotehDataSource in XTFeedbackhRepository. Each rename has to reach every use inside its class. These properties are private, so callers are unaffected. The one thing to check is whether anything passes getFeedback's argument by its name, since renaming it to bean breaks that. A compile check is enough; a behaviour test would only confirm that feedback is still set on Success.